The receipt list adapter still casts every `findViewById` result to `TextView` or `ImageView` when it builds a row holder. Those casts are redundant clutter and produce lint warnings. The lookups should read cleanly, with no change to how receipt rows are built or shown.

When `ReceiptAdapter` inflates `receipt_item` for a new row, it fills the holder's `bookIdView`, `timeView`, `totalView`, `statusView` and `rideSharingIcon` from `view.findViewById`. Each call carries an explicit cast. The project's `findViewById` is probably the generic form that infers its return type from the target field, which would make these casts redundant. That would explain why lint flags them. The neighbouring adapters (`CardAdapter`, `CountryAdapter`, `ServiceAdapter` and the spinner adapters) carry the same casts and get the same cleanup, so the code stays consistent.

I drop the casts and let the holder field types drive inference. I don't reach for view binding or other restructuring, because the only goal is removing noise. If a layout id ever pointed at an incompatible view type, the failure would still be a `ClassCastException` at assignment, so behaviour is unchanged. No new test is needed. It is enough that the code compiles and the receipt list renders as before.